In OftenBuyAdapter, some locals found by ID have vague names that do not match their layout IDs. An ImageView is called just `view`, and a ViewGroup is called `rl`. Rename them after the views they hold, matching the dialog naming in the sibling market adapter. Behaviour must stay exactly the same.

In the method that looks up a row's views by position on a cart change, the ImageView looked up by R.id.iv_addtocart is stored in a local named `view`. Its neighbours are named after their IDs, such as `cutfromcart` and `cartnumber`, so `view` gives no hint which control it is. In the dialog setup, the ViewGroup for R.id.fl_dialog_backproductimg is called `rl`. That also clashes with the inflated dialog root, which the method itself names `view`. I am renaming them to `addtocart` and `dialog_backproductimg`, in line with `dialog_cartnumber` and `dialog_lineprice`. The second one also matches what MarketGvAdapter calls the same view. While there, I am dropping the stray space before `.findViewById`.

This is a pure rename, so every later use of the old names in those methods has to move to the new ones. I need to make sure none still points at `view` or `rl`. In the dialog method, the outer `view` keeps its meaning. A successful compile is the main check. No new test is needed beyond confirming the cart buttons and dialog still work.